The downloader's shared list of download threads can be corrupted or throw a ConcurrentModificationException when downloads start, finish or are cancelled from different threads. Add, remove and iterate on that list need to work safely while several downloads run at once.

FileDownloader is a static facade over one lazily created instance, and that instance keeps its FileDownloadThread objects in mThreads, a plain ArrayList. The download threads probably register and unregister themselves from their own threads. Meanwhile the caller walks the list to look up or cancel a download. ArrayList is not thread-safe, so a structural change during iteration can throw ConcurrentModificationException, and concurrent adds can drop entries. Which methods touch mThreads, and from which threads, still needs a look.

I am switching the field to CopyOnWriteArrayList and leaving every call site as it is. Iteration then works on a snapshot and never throws, and single add and remove calls are atomic. Wrapping the list with Collections.synchronizedList would still need manual locking around each loop. The copy cost on each write does not matter for a handful of downloads. A check-then-add sequence, though, such as "if not already downloading this URL, add", stays non-atomic. I should review whether any caller relies on that. A test should start and cancel several downloads at once while another thread iterates the list. It should check that no exception is thrown and that the list ends in the expected state.